The AppLovin interstitial adapter's load-failure callbacks name their error parameter `i`, and sibling ad adapters use similarly opaque names like `i`, `s` and `o`. This makes the error-reporting code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In AppLovinInterstitialAdapter there are two anonymous ad-load listeners. Each overrides failedToReceiveAd(int i). When loadCallback is non-null, each forwards config.getKey() together with the message "ApplovinInterstitialAdapter failed  with code: " plus i. The int is clearly an error code, so I'm renaming it to errorCode in both listeners. I'm also updating the two concatenations that use it. The message text, including its double space, stays exactly as it is. Only the parameter name changes, so the override signature and the null check are untouched.

I'm doing the same cleanup across the other adapters. In the Admob reward and interstitial adapters, `i` becomes errorCode, including the super.onAdFailedToLoad call. In the Vk reward adapter, `s` becomes reason. In the Facebook reward bid callback, `o` and `s` become result. None of this changes behaviour, so no new test is needed. Compiling and running the existing load-error paths is enough, and any test that checks the error strings should still pass.